When a dealer's details and photo are submitted from the change-dealer screen, the upload can begin before the device's last known location comes back, so the record may be sent with empty or stale coordinates. If the location lookup fails or permission is missing, the user gets no clear outcome either. Separately, a malformed server response or an exception while handling the result fails silently. The submission should wait for the location attempt to finish, whether it succeeds or not, and always report failures to the user.

Right now the submit path asks the FusedLocationProviderClient for the last location and registers only an OnSuccessListener. Inside it, the code falls back to the LocationManager's NETWORK_PROVIDER when needed, and it simply returns if neither fine nor coarse location permission is granted. The request is asynchronous, though, and control goes straight on past it, probably into the code further down that checks connectivity and runs SubmitImage. So the upload races the location callback. It probably usually wins, which means the coordinates it sends are not the ones just fetched. There is also no failure listener, so a failed lookup is never handled.

I will pull the "check internet, then execute SubmitImage" step into a small helper. I'll call it at the end of the success callback, in the no-permission early return inside that callback, and from a new OnFailureListener. Then I return right after registering the listeners, so the synchronous path no longer starts its own upload. I prefer this to blocking on the task, which would freeze the UI thread, and to moving the upload into the success listener alone, which would drop submissions whenever location fails. The helper re-reads isInternetPresent because connectivity can change while the lookup runs. If the device is offline at that point, nothing happens, and that is worth checking against what the user expects.

The other two gaps are silent failures. The empty catch around the result handling should call showfailed(). When the JSON parse of the server reply throws, the code dismisses the dialog but leaves status unset, so it should set status to "server error" and let the post-execute logic report it. A test should confirm three things: exactly one upload per submit on success, on failure, and with permission denied; coordinates from the callback reach the request; and a malformed response shows an error.